The rating test for republishing a style after failures repeats, step for step, the forum test's sequence: fill in the text, pick two pictures, fail the upload, fail the post, then tap a third time and expect "发表成功". The two copies can drift apart. Both tests should run one shared, documented publish-after-failures scenario, and each should keep its own assertion on which pictures were uploaded.

Right now `publishingAStyleAgainAfterAFailedReplySendsEachPictureOnce` in RatingTest fills `edit_shaop_sjjj` and picks two JPEGs into `forum_tp1` and `forum_tp2`. It then makes `Users/uploadFile` fail and checks the failure, makes `Forum/pursueForum` fail and checks again, and finally taps `txt_finish` and expects the "发表成功" toast. The forum posting test does almost the same thing. I am moving that body into a static helper in ForumTest, `publishedAfterFailures(pursue, content)`, which returns the picked files so each caller can still run `assertUploaded` against its own listing endpoint: `getMyForum` here and `getForum` in the forum test.

ForumTest already shares helpers such as `post`, `shown` and `commented` through static imports, so I am putting the helper there and not in AppTestBase. The rating test gets one more static import and just passes its text, "重发的造型". One thing does change: the pictures become the helper's again1/again2 files with their dimensions, not re1/re2. That should be fine, because `assertUploaded` compares against whatever array comes back. The test still has to pin down that each picture is uploaded exactly once after the two failed attempts.